The shared idle-game view interface and every gameplay view that implements it use method names that don't match what the methods do. isPaused reports whether the double-production boost is running. onPause starts that boost. onBackPressed performs the full gameplay load. getRemainingTime returns a coin counter's Y position. resetTimers saves progress. Several names also look like platform lifecycle callbacks, which misleads anyone reading or calling them. Each method should have a name that describes its actual behaviour, consistently across all implementing views and their callers and comments. Runtime behaviour must stay exactly the same.

In the clicker gameplay view, the interface methods do unrelated jobs under generic names. getLevel returns gameSpeed. isPaused and isTutorialActive return whether doubleStageTimer and doubleTruckTimer are active. onPause and onWarehouseFull each build a fresh Timer from the powers-up config and start it. onStart pauses and drops the active screen, and onResume clears inputBlocked. onDestroy shows the warehouse level-up effect, and onStageComplete forwards to wareHouse.onIdleHook. getElapsedTime and getRemainingTime return the earned-coin X and Y, and getCapacity and getProgress return the gems bone X and Y. getMoney returns the production rate, or zero before the stage manager exists. getConfigFloat and getConfigRemaining read "doubleTruckCapacityTimer" and "doubleStageProductionTimer" with a fallback of 30. resetTimers saves progress, and onBackPressed starts the music playlist and runs the whole load.

The names probably predate the behaviour, or were chosen loosely. Either way, the comments now have to apologise for them, for example "isTutorialActive reports this timer". Worse, onPause, onResume, onStart, onDestroy and onBackPressed read as lifecycle hooks. A reader could assume the framework calls them, or could call onPause expecting a pause and instead restart the stage boost at full length. I still need to check whether GameView or any base class declares methods with these names whose meaning would clash.

I'm renaming each method to describe what it does: the boost starters and checks, the duration getters, the coin and gem counter coordinates, the production rate, the save and load entry points, and the screen and input helpers. I considered keeping the old names and adding explanatory comments. I also considered adding new names that delegate to the old ones. Both options keep the misleading names reachable, so callers would keep using them. A straight rename across the interface is cleaner, and @Override on every implementation makes the compiler flag any view I miss.

The rename must land everywhere at once. That covers the interface declaration and the clicker, restaurant, zoo and factory views, plus any other views implementing IViewIdle. It also covers every caller, which probably includes popup, tutorial and button code, though those still need a look. Comments that mention the old names have to change too. Those include the note that loadGameplay passes false on startup, the note that unblockInput clears input blocking, the note that getGameSpeed returns the stored speed, and the restaurant note about isDoubleTruckActive staying false until startDoubleTruck. Calls inside each view, such as in the update loop and the countdown drawing, switch to the new names. Anything that invokes these methods by string or reflection would escape the compiler, so I'll search for the old names as plain text.

One edge case is overload or shadowing risk. If a subclass or GameView already has a method with one of the new names, such as saveProgress, the rename could silently change which method runs. The clicker view's saveProgress calls wareHouse.saveProgress and LevelUpManager's saveProgress on other objects, so it doesn't recurse. I still need to confirm that no base class declares it. The method bodies themselves don't change: the null guard in saveProgress, the zero fallback in getProductionRate, and the restart-at-full-length behaviour of both boost starters all stay as they are.

Tests should pin behaviour rather than names. isDoubleProductionActive and isDoubleTruckActive should track their timers, turning true after the matching start method and false once update reports expiry. The duration getters should return the config value and fall back to 30 when the key is missing. getProductionRate should return zero before loading. saveProgress should do nothing to the warehouse while the warehouse or stage manager is null. Beyond that, a clean compile of every implementing view is the main check.